The mobile view-model context needs to compile against the updated lifetime and reactive APIs. Loading tracking should behave as before: `isLoading` is true while any loader lifetime is alive and false once they all end. An already-terminated lifetime must not leave the count stuck.

Today the loader in MobileVMCtx calls `lifetime.isTerminated()` as a function before it bumps `loadingCount`. `isLoading` reads the count through the invoke form, `loadingCount()`, inside `derived`. The lifetime and reactive APIs are moving from function calls to properties; ArticleHeaderVMExt, for example, now overrides `isMuted` and `visibleProperty` as vals. Tracked reads inside `derived` appear as `.live`, as in `context.content.live` there. So I'm switching to the property `isTerminated` and to `loadingCount.live`. I'm not using `loadingCount.value`, because that would probably read without subscribing, and `isLoading` would then never update.

The early return for a lifetime that is already terminated stays. Without it, the termination callback would never fire and the count would stay above zero. Other callers of the old `isTerminated()` and invoke-style reads probably need the same update, and that still needs a look. A test should pin down three things. `isLoading` is true with two active loaders. It turns false only after both lifetimes end. Passing an already-terminated lifetime leaves it false.